Every time the next journeys are worked out, the use case also loads the full, detailed section list of every candidate meditation and article journey just to find their last tasks. This slows the home flow and ties the result to sections that most callers never read. I want the result to carry only the next meditation and article journeys, which must always be present, plus the user's latest journey of each type. The last-task lookups should stay available on their own and give one last section per journey, the one at its duration, skipping journeys where that section can't be read.

Right now `GetNextJourneyUseCase` orders the available meditation and article journeys and picks the first of each as the next journey. It takes the last existing user journey of each type. Then, before returning, it calls `getMeditationLastTasks` and `getArticleLastTasks` on the whole ordered candidate lists. Each of those launches one `getJourneySectionByRankUseCase` call per journey with `includeDetails = true` and `active = true`, bounded by the journey's `orderRange`. A null range passes null bounds, and fractional bounds are truncated by `toInt`. The results are sorted by rank, flattened, filtered to sections whose `lastTask` is true, and de-duplicated by section id. The meditation path also re-sorts by rank. Both resulting pair lists go into the six-argument `JourneyPaths`, with nullable next journeys.

The problem is that building the paths pulls in every candidate journey's detailed sections, even though the paths themselves only need the four journeys. The cost grows with the catalog, and the last-task data rides along in a model where it doesn't belong. The next journeys are also typed as nullable, although the flow has no sensible meaning without them.

I plan to drop the last-task calls from the `flow` body entirely. I'll build `JourneyPaths` from the next article and meditation journeys, each wrapped in `requireNotNull`, followed by the article and meditation user journeys. The argument order changes, so the `JourneyPaths` declaration and every other place that constructs or destructures it have to change to match. I'll keep `getArticleLastTasks` and `getMeditationLastTasks` as internal functions with the same signatures, so callers that really want last tasks can ask for them separately.

I considered keeping the current fetch-everything-and-filter-on-`lastTask` approach and only moving it out of the flow, but that keeps the expensive per-journey section load. Instead, the last section of a journey is the one at its duration. I'll move that lookup into a per-journey unit that yields the journey id paired with a nullable section. The article side still runs one `async` per journey inside `coroutineScope`, and the meditation side delegates to a top-level function in the `userjourneys` package. Both use `mapNotNull` to drop journeys whose section couldn't be read. That matches the old rule that a failed fetch costs that journey, not the whole list. I also need to check whether the new meditation path still returns its results in rank order, since the old one re-sorted by rank. Separately, `ThriveApplication.instance.getAppDataModel()` becomes the `appDataModel` property here and in `GetNextJourneyExecuteResult`, so that accessor change has to land at the same time.

The edge cases are these. If no meditation or article journey is available, `requireNotNull` now throws inside the existing `try`, and the `catch (error: Exception)` block takes it. That is probably reported as a failure, and I should confirm what the catch emits. A failed toggle channel still yields an empty list, and the comment already says the active-journey lookup then throws. The user journeys stay nullable for new users. Journeys with a null `orderRange` or an unreadable duration section simply don't appear in the last-task results.

Tests should cover several things. `JourneyPaths` must carry the right journeys in the new order. An empty candidate list must lead to the error path rather than a null field. The path computation must not call `getJourneySectionByRankUseCase` at all. Each last-task function must return exactly one pair per journey whose section resolves, keyed by the journey id as a string, and must omit the journeys that fail.